Taps and long presses on the diff view need to know which row was touched and where that row sits on screen, its top and bottom in pixels. That way follow-up UI can line up with the touched row. Both gesture paths should resolve touches through that row lookup.

Right now the gesture listener's long-press and tap handlers both take the event's y, cast the target to DiffView and call view.hitTest(y). They bail out on null and otherwise work from hit.line. Long press only acts on rows of type "line", and tap starts from HitTarget.ROW. I'm giving the touched-row result a clear shape: the DiffLine plus its on-screen top and bottom. I'm also exposing the lookup on DiffView under an explicit name, hitTestLine, rather than the generic hitTest. The generic name probably invites confusion with view-level hit testing, so a line-specific name makes the intent plain at each call site.

Both call sites switch over and keep their null checks. A touch below the last row or between rows should still produce null and do nothing. DiffView needs the new method, and any other callers of hitTest still need a look. A test should check three things. A y inside a row returns that row with top ≤ y < bottom. A y past the content returns null. Long press on a non-"line" row still has no effect.